On the create/edit sponsor screen, submitting with the display order field empty or holding non-numeric text crashes the app. The failure happens after the non-cancellable progress dialog is already up, so the user is left stuck or thrown out with no explanation. The form should instead refuse to submit and tell the user to enter a valid display order. Separately, the chosen media type for the second image picker is forgotten when the activity is recreated, for example on rotation, and it should survive that.

Right now the submit path shows progressDialog7, which the user cannot cancel, and only then calls Integer.parseInt on the order field's text inline, in both the createSponsor2 and updateSponsor2 calls. The existing comment already says it: empty or non-numeric input throws NumberFormatException at that point, after the dialog is showing. Nothing catches it, so the activity crashes and no path dismisses the dialog.

I'll parse the order once into a local int before progressDialog7.show(). On NumberFormatException I'll report "Please enter a valid display order." through AppUtils.logMessage and return. Because no dialog is showing yet, there is nothing to dismiss. I could put the try/catch around the API calls instead, but then every catch would also have to dismiss the dialog, which is easy to get wrong. Validating before the show keeps the rule in the comment true: every path after the show dismisses. Both branches then pass the parsed order, so create and update behave the same. I'll update the comment to match. Out-of-range numbers and negatives still parse or fail the same way. I'm not adding range checks here, since I don't know what the server accepts.

The second problem is mediaType2. It's a field set during image picking, and it's lost when the activity is recreated. I'll write it to the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. A null value round-trips fine through putString/getString.

Tests should cover three cases. Submitting with an empty order and with letters shows the message, never shows the dialog, and makes no API call. A valid number reaches createSponsor2 or updateSponsor2 unchanged. mediaType2 survives a recreation.